Device groups on the home screen don't hold up. Moving a device into a folder, or adding and removing devices, is lost on the next start, folder device counts are never kept up to date, and a device can't be put into a new folder from the group picker. Group choices and device lists should survive restarts and show correct counts.

Today the PluginDb interface can read devices through getDevices, list folders through getGroupList, and get or update a single group. It cannot write the device list back or create a folder. So DeviceRepositoryImpl.setDeviceGroup only changes the in-memory DeviceBean, and adding or removing devices never reaches storage. Nothing adjusts a folder's devicecount either. I'll add setDevices, which takes a Collection so the repository can hand over its map's values directly, and have the SQLite side replace the whole table inside a transaction. Saving the whole set is simpler than per-row upserts and keeps the stored list exactly matching memory. I'll also add addGroup, which returns the new row id so the picker can move the device straight into the new folder.

In the repository, setDeviceGroup moves the count from the old group to the new one and then stores. Using -1 for "no group" has to work, so count skips any id with no stored group. removeGroupDevices should go through setDeviceGroup so the counts stay right. A test should check that the device list and its group_id survive a fresh read, and that the counts move by one on a move.